The engine keeps one store per schema-map location, so two connections to the same map that keep their files in a database under different persistence IDs end up sharing one store. The second connection then reads and writes the first one's files, and nothing is written under its own ID. Also, when a connect fails, the store it opened stays registered, and later connects reuse that stale store. Each database and persistence ID should get its own store, and a store that no session holds should be forgotten.

Today `getStore` looks up `stores` by the location alone. It reads the persistence info and ID only when it first builds a store, so any later connect to the same location gets that first store, whatever info and ID it asked for. `remove` drops a store only once its last session with the shutdown setting goes away, and it removes it by `getName()`, which is presumably the location. A connect that fails after `getStore` creates no session, so nothing ever frees its store.

For a file-backed store I keep the location as the key. For a database-backed store I build the key from the location, the info and the ID, joined by newlines so the parts cannot run together. Because the key is no longer the store's name, the removal has to match on the store object through `stores.values()` rather than on `getName()`. I am moving the "is any session still using it" check into a separate `release(CloudStore)`. `remove` calls it under the existing shutdown condition, which stays as it is, and the connect path calls it when opening a session fails. That caller still needs a look, and it has to be wired in. A non-numeric ID still fails with 9740 before anything is stored, so no stale entry can appear from that case. Another way would be to keep one store per location and switch its sink, but that would break sessions that are already open on it.

The test should pin down three things. Connecting with ID 22 while a session on ID 21 is open writes its own config row under 22. A store obtained for ID 23, followed by a connect that fails because of a bogus CreateMap value, is dropped. After that, asking for the same location and props gives a different instance.